The blog list in the learn-design screen has no way to narrow it down. Users want to type a search and see only the blogs whose title matches, ignoring case. Clearing the search should bring back the full list, and the screen should know when nothing matches so it can show an empty state.

The RetryHolder adapter shows whatever is in `list` and counts it in `getItemCount`. It also keeps `catalogList` as the full set, plus a `query` field and a `retryLoaderListener`. `parseTextItem` turns a title into a text item whose value is readable. Nothing rebuilds `list` from `catalogList` against a search string, so I am adding a public `filter(String)` to the adapter. Filtering on the adapter side keeps the full catalog intact and makes clearing the search trivial. Pulling the items back from the fragment would be the other route, but it is needlessly more work.

It stores the query and lowercases it. An empty query restores all of `catalogList`. Otherwise it keeps only items whose parsed title text contains the query. Null items, null titles and null text values are skipped rather than crashing. After `notifyDataSetChanged`, if a listener exists, it is told through `onItemChecked(0, list.size() == 0)` whether the result is empty. The screen's search box probably still needs wiring to call this.

Tests should pin down:
- case-insensitive matching
- the empty-query reset
- null titles being skipped
- the empty flag being sent